Requests that store screens start during one Robolectric test can still be pending when that test ends. They then get answered while the next test runs, so tests interfere with each other. Each test in SearchOverlayTest should start without requests left over from the one before it.

SearchOverlayTest sets up its activity in a @Before method and has no teardown. The search overlay and the result fragments probably fire network requests through a shared queue, and those can outlive the test that started them. When a late response arrives, it touches state or views that belong to the next test. That makes results depend on test order and can make them flaky. Clearing each screen's own requests would mean changing production code and chasing every caller. Swapping in a fresh queue once each test finishes is a single call in each test class, and it drops whatever is still queued.

TestSupport.useNewRequestQueue already serves this purpose, so I add an @After method that calls it, along with the needed imports. The same teardown has to go into the other store screen tests. In classes that already have an @After method, I add the call to that method. A test should confirm that a request left pending in one test never calls back during a later test.